The helpers for null-tolerant equality, list comparison and unique view ids now live in `UiUtils` in `com.evnelio.common.utils`, in place of `AppUtil`. The models and layout builders still call `AppUtil`. Every caller should go through `UiUtils` so that the project refers to one helper class and builds consistently.

In this model, `LoadRemoteOpInfo.equals` compares name, error description and status with `TextUtils.equals`, and compares the error code through `AppUtil.objectsEqual`. The same `AppUtil` helpers appear across the other models: `objectsEqual` and `listsEqual` in `DeviceStatus`, `LoadControlElement`, `LoadDeviceTrigger` and `LoadDeviceExcessPVConfiguration`. The layout builders also use `AppUtil.nextUniqueId()` for view ids. These callers should use the `UiUtils` versions. I swap the import and the call sites and leave the comparison logic as it is. I am not writing inline `Objects.equals` or a local null check, because that would create separate copies of behaviour the rest of the codebase shares.

The whole move has to happen together, so the Javadoc in `LoadDeviceTrigger` that mentions `AppUtil.listsEqual` gets updated too. I still need to check that `UiUtils.objectsEqual` treats two nulls as equal and one null as unequal, the way these `equals` methods expect. A test should pin that: two `LoadRemoteOpInfo` objects with null error codes compare equal, and objects whose codes differ do not.